The athlete classification screen can crash when the athlete data has no leader but the last split seen matches the split being timed. It can also crash when the athlete's data is gone by the time the event is flattened. The screen should handle both cases and stop loading instead of crashing. When the event comes straight from the athlete data, the selected event position also needs to stay in sync.

Right now the split timing branch trusts the leader's real time whenever `getLast_split_seen()` matches `split.getName()`. It never checks that `getLeader()` is non-null. When there is no leader, that branch probably dereferences null. Adding a null-leader guard to the same condition sends those cases to the other branch, which computes the time. I prefer that over a separate early return, because the split still gets a time.

Further down, when `eventSelected` is taken from `mAthlete.getData().getEvent()`, I call `fixEventSelectedPos()` so the position matches the event. I still need to confirm that this helper handles that path correctly. Before `flattenEvent(eventSelected)` I check whether `mAthlete` or its data is null. If so, I hide the loading indicator and return, so the spinner is not left running. Tests should cover a matching last split with a null leader, and a null athlete or null data at that point.